The product page tests still expect the shirt (product 1001) to show only two pictures. Its catalogue data now has two colours with two pictures each, so the page shows four. The test needs to expect the real gallery, with the tap-to-fullscreen check kept working.

Right now the test adds product 1001 in size S from its page. It then looks up the RecyclerView with id pdp_images itself, checks that its adapter holds 2 items, and taps the first child to check that a full-screen activity starts. The shirt's data has changed: it now comes in two colours with two pictures each. The care text in the fabric tab has also changed, which the detail fragment test has to follow. So the count of 2 is out of date. The fix is to expect 4 and to update the comment so it explains where that number comes from.

I'm also dropping the local findViewById lookup and using a `gallery` reference. That reference probably has to be defined at class level or through a helper, and I need to confirm it points at the same pdp_images view. I'll leave the tap on child 0 and the started-activity check as they are. Four is a pinned number tied to the fixture, so the test should fail loudly if the colours or pictures change again.